On the history chart screen, picking a date outside the allowed range shows "超出查询范围" but still fires a curve-data request for that date. Server replies that report failure are saved into the local data cache, and later loads can show that bad cached data as a valid day. When the request fails on the network, nothing happens, so the user gets no feedback. Out-of-range dates should fetch nothing, only successful replies should be cached, and a network failure should show a toast.

Right now the date picker callback calls getCurveData(date) after the range check, whatever the result, so even a refused date triggers a fetch. I'll move the call into the accepted branch, next to setting tv_calendar. In the fetch's onSuccess, the code looks up an existing DataInfo through dataDao.queryDataInfo and then either inserts or updates with whatever result string came back, even a failure. The second request path calls insetData unconditionally. The check belongs on the server's own "result" field. A Utils.isSuccess helper that parses the JSON and returns false on bad input keeps this one rule for every writer, including HistoryChartsActivity and CurveService.

Edge case: a failed reply must not overwrite a good cached row, so the update branch is guarded too, not only the insert. dealWithData still receives the raw result, and it probably copes with a failure payload already, but that needs a look. onError is empty now, so it will show "网络异常，请稍后再试". A test should build the activity and confirm two things: choosing tomorrow makes no request, and a failed fetch shows the toast.